The tags screen no longer fits the rest of the app. Several shared helpers it relies on have moved or been renamed: the click action, the run-with-context helper, the navigation bar router call and the theme observable. As a result, this fragment falls out of step with its sibling screens. Its view model also cannot be created the way Hilt normally provides it, because the generated fragment support is not there. The tags screen should build, get its injected view model, and behave as before when it loads tags, resumes and changes theme, matching the other screens.

Today FragmentTags still imports ClickAction from adapters and calls ExamUiHelper.runWhenReady for the first tag fetch. On resume it calls NavRouter.hide, and it observes AppState.THEME_LIVE_DATA. The settings, statistics and MCQ screens now use app.ui.ClickAction, ViewUtils.runWithContext, NavRouter.setNavigationBarVisible and AppState.ThemeProvider. I am moving this fragment to the same names. I keep the arguments as they are: LoadingFlagAction(viewModel, 0) behind the empty-tags check, true on resume, and the same ObserverAdapter2 wrapping ResultsUiUpdater with code 10. Whether the new router name reads correctly with true for this screen still needs a check against what NavRouter does with the flag.

The bigger problem is the view model. `by viewModels()` uses the fragment's defaultViewModelProviderFactory. With @AndroidEntryPoint not backed by a code generator here, that factory is the plain one, and it cannot build CloudViewModel2 with its injected dependencies. I could write a custom factory per view model, but the sibling fragments all solve this the same way. They override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That is the Hilt factory an activity would normally receive, with the stock factory as the delegate. Staying consistent matters more than a local variant.

One edge is that the getter calls requireActivity(). It works only once the fragment is attached. The lazy viewModel is first touched in onViewCreated, so that should be fine, but any earlier access would throw. The host activity also has to be a Hilt entry point for the activity factory to resolve, and that still needs a look.

I am also dropping private from viewModel, as the other fragments do. Other classes that receive the fragment, possibly the updater or action classes, probably need to read it. Tests should launch the fragment in a Hilt-enabled activity and check three things: CloudViewModel2 is created with its dependencies, a fragment that already holds tags does not fetch again, and a theme change still reaches the toolbar and adapter.